The node DAO implementation in the SSR library cannot be built or run against the Room persistence library the project depends on. It refers to the database, the insert and update/delete adapters, the compiled statement and the query object through short, opaque type and method names (f, c_2, b_2, i, a(), g(), h() and so on) that do not match Room's published API. I want it to use Room's real classes and methods so the library compiles, the node table can be read and written, and tests that store node 0 can run. Behaviour must stay exactly the same.

Today NodeDaoImpl holds an f as its database, a c_2 for insertion, and two b_2 instances for deletion and update. Each adapter overrides a() to return its SQL and a(android.arch.b.a.f, NodeEntity) to bind values. Binding goes through an overloaded stmt.a: one argument for NULL, an int index with a long for numbers, and an int index with a String for text. insert and update wrap the adapter call in __db.f(), __db.h() and a finally block holding __db.g(). findByUid builds its query with i.a(_sql, 1), runs it with __db.a, and calls b() on the statement in its finally block. None of these names belongs to the Room API, so the class cannot be built against the library.

The fix is to rename, not to redesign. f becomes RoomDatabase. c_2 becomes EntityInsertionAdapter and b_2 becomes EntityDeletionOrUpdateAdapter. The adapter methods become createQuery and bind, and the statement type becomes SupportSQLiteStatement. The bind overloads split by argument shape. The single-index form is bindNull, the ones taking a getter returning String are bindString, and the rest, including the boolean temporaries and the converted Long timestamp, are bindLong. The transaction calls map from the comments already in the code, which say g() always runs in finally and h() runs only after success. So f() is beginTransaction, h() is setTransactionSuccessful and g() is endTransaction. On the adapters, the insertion call becomes insert, and on the update adapter it becomes handle, which returns the affected count that update adds to _total. For the query, i.a is RoomSQLiteQuery.acquire, the db call is query and b() is release.

I could instead write small local classes carrying the short names so the existing code compiles. I reject that. It would duplicate Room's transaction, statement-caching and query-pooling behaviour, and it would diverge from whatever the library actually does. Using Room's real types is the only way this DAO shares the database that RoomOpenHelper opens. The comments that name g() and h() must also be reworded so they still describe the code.

This cannot stand alone. NodeDaoImpl's constructor will take a RoomDatabase, so the database implementation that creates it has to move to the real API in the same step: createOpenHelper, RoomOpenHelper.Delegate, createAllTables and the SupportSQLiteDatabase type. Other callers of these short names probably need the same treatment, and I should search the module for any remaining android.arch.b references.

The edge cases are all about keeping behaviour identical. A null string must still take the NULL path, never bindString with null. Booleans stay 1 or 0 in columns 13, 14, 15 and 19. A null date from DateConverter.toTimestamp binds NULL at 24. uid binds at 1 on insert, and at both 1 and 26 on update, so a row never changes key. INSERT OR ABORT means a second insert with an existing uid, including uid 0, fails instead of replacing. The statement must still be released and the cursor closed when reading throws. Column indices in findByUid are still resolved before moveToFirst. Every index number and SQL string stays untouched.

A test should insert a NodeEntity with uid 0, null name, null date and mixed booleans, then read it back with findByUid and compare every field. It should check that update returns 1 for an existing uid and 0 for a missing one, and that a duplicate insert throws and leaves the original row intact. It should also check that findByUid on an empty table returns null. Running the refresh-round test that writes node 0 exercises the whole path through the real database.